Several small gaps in the framework's models, adapters and fragments need closing. A models cursor should report its columns by field name, such as id, name and rank. Sorting should not fail when a model has no name; nameless models should sort first. A models list read back from a stream should start before its first row, so moveToNext lands on position 0. The normalized adapter of an endless adapter should serve each model exactly once. A fragment with no layout, added headless, should still get its view-update callback. Apps built on the framework rely on all of these.

The models test already covers a lot: the cursor lookups by "_id" and "_name", sortBy in both orders, lookup by id and name, removal, and a round trip through a stream. It does not pin what getColumnNames returns, what natural ordering does when a name is missing, or where the cursor of a read-back list stands. I want the column names to be the plain field names, id, name and rank, compared as a set so field order does not matter, while lookups by "_id" and "_name" keep working. Models that compare by name probably dereference the name without a null check today, so Collections.sort would fail once a nameless item is in the list. I want a null name to sort before any named model and to print as "null" in the list's toString.

Adding an item with id 4 to exercise that clashes with the existing check that getById(4L) is null, so that check moves to 5L. For the stream round trip, the list that comes back should behave like a fresh cursor: moveToNext succeeds and getPosition is 0. If reading leaves the position elsewhere, callers iterating with moveToNext skip or miss rows. Where the reader sets that position still needs a look.

For the adapter, an endless adapter wraps its models, so positions past the end repeat. Code that needs one row per model, such as index-based lookups, should use getNormalizedAdapter. With four items, the normalized adapter should report a count of 4. Its getModel(3) should return the very same Item instance, and its getView at position 3 should render "delta". I assert identity with assertSame, not equality, because the normalized adapter must share the underlying list, not copy it.

Last, a Fragment added through a transaction without a container and without a layout currently probably never reaches onUpdateView, since that call seems to depend on a view existing. I will add a minimal fragment that only records that onUpdateView ran. I add it by tag with commitNow on a launched host activity, after starting the test server, and assert that the flag is set. How the framework decides when to call onUpdateView for a viewless fragment needs checking, so that fragments with layouts keep their current timing.